The response converter and the HTTP exception classes hardcode status codes like 0 and 1000 as bare numbers, and the shared config names them only by value. That makes the error handling hard to read and easy to get out of sync. Codes should have meaningful, single-source names.

Right now GenericEntityConverter treats a response as failed when the entity is null or its code is not 0. It then maps code 1000 to TimeNotMatchException and throws BaseHttpException for anything else. TimeNotMatchException passes 1000 to its parent, and UnknownException, NoNetworkException and ConvertEntityException do the same with 9999, 1001 and 1002. ApiConfig already has constants for these values, but they are called CODE_0, CODE_9999 and so on, which adds nothing to the literal. So nobody uses them, and the magic numbers are spread across files.

I'll rename the ApiConfig constants by meaning: success, unknown error, no network, convert-entity error and time-not-match. The converter's success check and the 1000 branch will use them, and each exception class will pass the matching constant. Renaming instead of adding new names keeps one source of truth. Any other references to the old CODE_ names probably need a look so they still compile. Behaviour should not change. A test should check that a code-0 entity converts normally, 1000 raises TimeNotMatchException, other codes raise BaseHttpException, and a null entity raises ConvertEntityException.